The day-view todo screen is hard to maintain and probably does not build. It refers to the RecyclerView helpers, RxJava, the MultiType list and its own base-class hooks through short, unclear names that don't match what the sibling todo screens use. Two behaviours also look wrong. Un-completing a todo updates that day's completion records instead of removing them, so the todo can still count as done. The screen's init hook may never run. I want the screen written against the same readable library and repository names as the other todo activities, and un-completing a todo should clear that day's record.

Right now this activity declares its managers and collections with names like `c.g.a.a.a.g.c_2`, `g.a.a.f_2` and `d.a.y.a_2`. It builds its Rx pipeline with `d.a.m.a(new o<…>)` and calls `actionBar.d(true)` / `actionBar.a(title)`. Nobody can tell from those names what they are. The neighbouring activities (`TodoListActivity`, `TodoGroupManagerActivity`) are moving to `io.reactivex.*`, `me.drakeet.multitype.Items` and `MultiTypeAdapter`, and the advrecyclerview classes `RecyclerViewSwipeManager`, `RecyclerViewDragDropManager` and `RecyclerViewTouchActionGuardManager`. This file should match them so it compiles against the same dependencies and reads the same way.

The mapping follows from how each object is used. The swipe manager, drag-drop manager and touch guard are built and attached to the RecyclerView, and the drag-drop and swipe managers wrap the adapter in a chain. The two decorations take a NinePatch shadow and a divider drawable, which fit `ItemShadowDecorator` and `SimpleListDividerDecorator`. The animator is typed against the RecyclerView item animator, which fits `SimpleItemAnimator` holding a `DraggableItemAnimator`. The teardown call on the wrapped adapter belongs to `WrapperAdapterUtils`. In the Rx chain, the scheduler pair is the IO scheduler followed by the Android main thread, so the calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disposable gets `disposables.add(d)`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`.

There are also two behavioural points. First, the lifecycle override is named `onInit`. `TodoGroupManagerActivity` overrides `initView2(Bundle)` on the same `BaseActivity`, so this screen probably never gets its `CompositeDisposable`, repository or preferences set up through the intended hook. It needs to override `initView2` as well. Second, when a todo with `status == 0` is toggled, the loop over `getMemoTodoRecords(todo.id, date)` calls `todoManager.updateRecord(record)`. Re-saving the record leaves the day still marked done. The intent is to drop those records, so the loop should call `deleteRecord`. Likewise, `insertTodo` should become the repository's `insert`. I still need to check that `DaoMemoRepository` exposes `insert` and `deleteRecord` with those signatures.

I'm keeping this a renaming and wiring fix rather than pulling the Rx loading into a shared helper. The other activities keep their own inline `Observable.create` chains, and consistency matters more here than reuse. Several single-letter calls remain on the managers and the animator (`touchManager.b(true)`, `dragManager.c(true)`, `animator.a(false)`, `swipeManager.a(...)`), plus the emitter method and the final subscribe call in `loadTodos`. Their real names aren't obvious from this file alone, so they still need a look against the library API before this builds.

Edge cases: `loadTodos` runs before `itemAdapter` is created in the view setup, so the `onNext` callback must still tolerate that ordering the way it does now. Teardown still nulls `wrappedAdapter` after releasing it. Un-completing must delete every record for that date, not just the first one. If there are no records, nothing should happen apart from the existing `updateDate` assignment.

For tests, I'd pin down the following. Toggling a completed todo back leaves zero `MemoTodoRecord` rows for that todo and date. Adding a todo through the pending path and through the direct path both return a persisted id and fire `TodoChangedEvent`. Opening the screen runs the init hook, so `disposables` is non-null and `hideDone` is read before the first load.